The dialog builders for removing the watermark and for denied save permission are configured through explicit setTitle/setMessage calls and a buttons lambda parameter. They should use the builder's property-style, receiver-scoped API instead, so dialog setup reads like idiomatic Kotlin. The dialogs must look and behave the same.

Today RemoveWatermarkDialogBuilder's invoke calls dialog.setTitle and dialog.setMessage with text from activity.getText. It then passes configureButtons a lambda that names its argument buttons and calls setPositive and setNegative on it. The builder API is probably being reworked so that title and message are assignable properties and configureButtons takes a lambda with receiver. That means positive and negative can be assigned directly inside the block. I'm changing this file to the new form: property assignment for title and message, and an unnamed receiver block for the buttons. The string resources and the positive/negative roles stay the same.

PermissionDeniedDialogBuilder needs the identical change, and any other callers of the old setters probably do too. I'll search the project for setTitle, setMessage and configureButtons uses. Nothing conditional changes, so the risk is only in the wiring. A test should confirm that each builder still produces the expected title, message, and positive and negative button texts.